The apartment map screen talks to osmdroid, Navigation and resource lookup through a set of indirect helpers and single-letter calls such as `e(14.0)`, `f()`, `g()` and `zoomController.c(2)`. Nobody can tell what these do without tracing them, and they make the fragment fragile to library upgrades. I want this screen to use the libraries' own public APIs directly, so its behaviour is readable. The screen must behave exactly as before: same toolbar and up-navigation, same zoom and tile settings, and the same map lifecycle handling.

Today `ApartmentMapFragment` does each job through an in-between layer. It gets the nav controller from `ViewModelScopes.findNavController` and loads osmdroid settings by casting `ViewFinder.bindingFactory()` to `PreferenceConfiguration` and calling `initialize`. The toolbar is wired with `FragmentEventLogger.setupToolbar` using a `Suppliers` object built from a `FunctionAdapter(FalseSupplier, 4)`. The back arrow comes from `ResourcesHelper.DrawableResolver`. On the map it calls members whose names are unclear: `zoomController.c(2)`, `MapController.e(14.0)`, `tileProvider.a` with its `e` and `i`, and `e()`, `f()`, `g()` in the lifecycle callbacks. The code runs, but nothing says what it means.

The fix is to call the real APIs. `Navigation.findNavController(activity, R.id.nav_host_fragment)` gets the controller. `Configuration.getInstance().load(context, prefs)` loads the settings. `toolBar.setupWithNavController` takes an `AppBarConfiguration` built from the start destination's id, with a `{ false }` fallback lambda in place of the `FalseSupplier` adapter. `ContextCompat.getDrawable` gets the arrow icon. On the `MapView` I read the single-letter calls by their context and most likely meaning. `c(2)` probably hides the zoom buttons, so it becomes `setVisibility(CustomZoomButtonsController.Visibility.NEVER)`. `e(14.0)` becomes `setZoom(14.0)`. The tile cache block becomes `protectedTileComputers.clear()` and `setAutoEnsureCapacity(false)`. The lifecycle calls become `onDetach()`, `onPause()` and `onResume()`. Each of these mappings is an inference, and I want to check each one against the osmdroid version in use before trusting it.

I could instead rename or wrap the existing helpers to make them readable. That keeps an extra layer that adds nothing, though. The other places being moved in the same sweep go straight to `ContextCompat`, `ViewBindings` and Koin's `getViewModel`. Calling the libraries directly keeps this screen consistent with them.

For view lookup, I replace the cast `findChildViewById(view, id) as MapView?` with the generic form `findChildViewById<MapView>(view, id)`, and the same for `ToolbarViewNew`. `ViewFinder` stays in use, so I need to confirm it really offers a type-parameterised signature that returns null for a missing view. Otherwise the null check that guards the `lateinit` binding would change meaning. I also pass the `MultiRootBinding` arguments by position instead of by name. The order has to stay root, map, toolbar, then the trailing `0`, because a swap would compile if the types allow it and break at runtime. The branch that throws when either view is missing stays as it is, and so does the 0.85 tile scale factor.

Other things to watch: the imports for `Suppliers`, `ResourcesHelper`, `FunctionAdapter`, `ViewModelScopes`, `FragmentEventLogger` and `PreferenceConfiguration` go away here. Whether those classes are still used anywhere else needs a look before anyone deletes them. `ContextCompat.getDrawable` can return null. `setNavigationIcon` accepts null, so that is harmless, unlike the `!!` in the swipe decoration.

A test should pin down the behaviour that must not move. With a test nav graph, the toolbar should show no up arrow on the start destination and should navigate up from deeper destinations. The map should start at zoom 14 with the zoom buttons hidden and multi-touch on. Pause, resume and destroy of the fragment should reach the matching `MapView` callbacks. Inflating a layout that lacks `apartment_map` or `toolbar_view` should still throw rather than leave a half-built binding.